The campaign brand item binding, like its sibling binding classes, makes sure the binder mapper is initialised by reading a field from an unclearly named class, `g_2.a`, while other bindings read `DataBindingUtil.a`. Nobody can tell what these references mean or whether they point at the same thing. Every binding should reach the mapper through `DataBindingUtil` under one clear, consistent name, with unchanged inflate and bind behaviour.

In ItemCampaignBrandBinding, the single-argument `inflate(LayoutInflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(View)` each assign `g_2.a` to an unused local `DataBinderMapperImpl mapper`, then delegate with a null component. The local is never read. Its only job is the static access, which forces the class holding the mapper to initialise before inflation, as the comment "Makes sure the binder mapper is initialised" says. The trouble is that `g_2` says nothing about what it is. Other bindings in the project reach the same mapper through `DataBindingUtil.a`, which is no clearer. I'm pointing all of them at `DataBindingUtil.sMapper` and importing `DataBindingUtil` in place of `g_2`.

I could delete the dead local outright, but that would drop the static access that triggers initialisation, so I keep the read and change only where it points. The delegation calls stay exactly as they are. `root` and `attachToRoot` still pass through unchanged, and `null` is still the component.

This only compiles if `DataBindingUtil` exposes a static `sMapper` of type `DataBinderMapperImpl`. That class and every other binding that reads `g_2.a` or `DataBindingUtil.a` have to move together. I still need to check whether anything else depends on `g_2`. A test should inflate and bind each affected layout and confirm the mapper is non-null before the call returns.